The storage screen mishandles several everyday file actions. A rename that fails, for example because a folder with the chosen name already exists, still shows the new name and path in the list. After renaming under name sort, the media scan can target the wrong file. A share confirmation recreated by the system (such as after rotation) cannot share. Very small files in search results show a nonsense size instead of "0.1 Mb". Deleting a folder with nested subfolders leaves it on disk. Each action should behave correctly, and tests should cover all of these cases.

I am adding tests that describe the failures, next to the fixes in the list fragments, the adapter and the sharing dialog. In the old rename code the new name and path are written into the model before the disk rename, and the boolean result of renameTo is ignored. The list therefore shows a rename that never happened. In the video list the scan also reads mediaFiles[position].path after updateList2 has re-sorted the list, so with name sort the position can point to a different file. The fix checks renameTo first, dismisses the dialog and returns on failure, and scans newFile.path directly.

The first test, renameUnderNameSortScansTheRenamedFileAndKeepsAFailedOne, makes Movies/taken.mp4 a directory so that a later rename fails. It sorts by name through the ibSort popup and waits until alps.mp4 is first. It renames row 0 to zoo.mp4, which moves that item behind beach.mp4, then renames the new row 0 (beach.mp4) to taken.mp4. Four assertions follow. The broadcast intents must include file:// plus the path of Movies/zoo.mp4, so the scan follows the file and not the slot. beach.mp4 must still exist and still head the adapter with its original name and path. I collect the intent data into a list so that a failure message shows what was actually scanned.

For the sharing dialog, the values set by getInstance live only in fields, so after recreation they are unset. Keeping the item and preview type in onSaveInstanceState and restoring them in onCreate is simpler than moving everything into arguments, because getInstance keeps its signature. The test opens the share popup, calls controller.recreate(), and then looks up the dialog under "dialog_fragment_tag_confirm_sharing" in the child manager of the fragment tagged "categories_tag". Tapping text_view_share must start an ACTION_CHOOSER. The test has to re-read main and categories from the recreated activity.

The size label in FileListAdapter cuts String.valueOf(size) one digit after the dot. For a 10-byte file the size is about 9.5e-6 MB, and String.valueOf gives scientific notation, so the cut returns "9.5" instead of "0.0", and the "0.1" fallback never applies. BigDecimal.toPlainString keeps the dot in plain notation, and the existing "0.0" to "0.1" rule then works. The test writes exactly 10 bytes to trip.txt and expects "0.1 Mb •".

Folder deletion in the adapter calls delete on each direct child. A child folder that is not empty fails to delete, and then the parent's delete fails too. Deleting each child with deleteRecursively empties the parent before its own delete. I keep the per-child scan as it is. The test builds Trips/day1/photos/a.txt, deletes Trips from the search results, and expects the folder gone and one result left. Search returns trip.txt and Trips in an order I do not rely on, so I pick the index by name and use 1 - file for the other row.

The same search test renames trip.txt to "Plans", which exists as a folder. It checks that the file is still on disk and that the row still reads trip.txt. The adapter's rename now returns after dismissing the dialog when renameTo fails. The rename guard in BaseFileListFragment, and the matching documents test in StorageRulesTest, follow the same pattern. These tests need imports for FileManagerItem, Files, ArrayList and List.